The schedule-edit click listener reaches navigation through helpers whose names (P4.G_2.r, and f and l on the controller and destination) do not say what they do. Anyone reading or changing the period click branches has to guess that they fetch the NavController, read the current destination, look up an action and navigate. I want this listener to use the standard AndroidX Navigation calls by their real names, like the other settings and schedule listeners are moving to. Behaviour must not change: the destination guard stays in place, and a click that fails it is still ignored.

Today every period branch in ScheduleEditClickListener2 follows the same pattern, for the first, second and third period in both the primary and the fallback path. It builds an action, sets periodID and a formatted time string, and gets a controller from P4.G_2.r(fragment). It then calls f() on that controller to get what is named backStackEntry, and checks that f(R.id.iq_edit_schedules) on that object is non-null. Only then does it call l(action). The comments already spell out the meaning: navigate only when the current destination knows this action, otherwise ignore the click. The helper names themselves are unclear, and that is the whole problem. The logic is fine, but nobody can check it against the Navigation API without tracing those calls.

The fix is to use the AndroidX names directly. NavHostFragment.findNavController(fragment) gets the controller. currentDestination gets the destination, getAction(R.id.iq_edit_schedules) does the guard lookup, and navigate(action) does the move. The other listeners already being moved use NavHostFragment.findNavController too, and their j(id, bundle, null) calls become navigate(id, bundle, null). The call here takes a directions-style action object, so the matching overload is navigate(action). I still need to confirm that the action's type really is the NavDirections that navigate accepts, and that its action id matches R.id.iq_edit_schedules. If they differ, the guard checks one action and navigates with another, and I want to know that before I trust it. This file refers to P4.G_2 by its full name, so there is no old import to drop. I only add the NavHostFragment import.

I am not switching to the Kotlin fragment extension findNavController(). It would be shorter, but the files being migrated alongside this one all use the static NavHostFragment form, and one style across listeners makes later searching easier. I am also not pulling the six repeated blocks into a shared helper yet. They are nearly identical, and a helper is tempting, but doing it in the same step mixes a rename with a restructure. The goal here is a clean, line-for-line readable mapping. I am also keeping the local name backStackEntry, even though it now holds a destination, so the guard shape stays recognisable. Renaming it can come later.

The edge cases stay the same as before. If currentDestination is null, nothing happens. If the current destination has no action with that id, for example after a quick double tap has already moved the user on, the guard returns null and the click is ignored instead of crashing inside navigate. The non-navigation modes are untouched, including those that close the host activity or open the time picker. So are the periodID assignments from firstPeriodId, secondPeriodId and thirdPeriodId, and the colon-stripping of the time text.

The other places that still call P4.G_2.r must move in the same way: alerts, notifications, ventilation, fan, peak registration, the period editor and the home-info state screen, where m() becomes popBackStack(). Once nothing references the old helper any more, it can probably be removed, but I will check for remaining uses first.

A test should pin down three things for each of the six branches. First, with a NavController whose current destination declares iq_edit_schedules, navigate receives the action with the expected periodID and time string. Second, with a null destination, navigate is never called. Third, with a destination that lacks the action, navigate is also not called and no exception is thrown.